The drawing routine for the battlefield takes an integer that it subtracts from every slot's horizontal position, and from the "SHOOT" label's, before it draws sprites, shadows, wrecks and that label. It then hands the same value on to the bullets' renderer. Yet the parameter is named as if it were a vertical position. Anyone reading or calling the method is misled about what the value means and which axis it scrolls. The parameter's name should say that it is a horizontal scroll offset. Rendering behaviour must stay exactly the same.

Right now `draw(Graphics g, int posY)` walks every slot up to `slotCount`. For each live slot it computes a frame and draws the sprite at `(slotX[i]>>8)-posY` horizontally and `slotY[i]>>8` vertically. Top-level slots without flag bit 0 also get a shadow at the same shifted x plus 12 and y plus 20. Wrecks of type -2 are drawn through `drawByMode` with the same x shift. The "SHOOT" label for the target slot is placed at `(slotX[i]>>8)-20-posY`, with a one-pixel black copy behind it. Finally `posY` is passed to `bullets.render`. In every use the value comes off an x coordinate and never off a y coordinate. So it is a horizontal camera or scroll offset, and calling it `posY` is simply wrong.

The cause is just a bad name. Nothing is broken at runtime, but the name invites mistakes. Someone changing the scrolling, or adding a new drawn element, could reasonably apply `posY` to the vertical coordinate and shift things the wrong way. Someone reading a caller could also assume the game scrolls vertically. I want the signature to state the axis plainly, so I'm renaming the parameter to `scrollX`. "Scroll" says it is a view offset rather than an object's position, and "X" says which axis.

I considered whether the right fix is to keep the name and apply the value to y instead, since the name says Y. The code argues against that. Shadows, sprites, wrecks and the label all consistently shift x only. The vertical placement is fixed pixel offsets, like +20 for shadows and -11/-12 for the label, on top of `slotY[i]>>8`. The fixed "TARGET APPROACHING" banner at (5, 15) is never offset at all. Changing the axis would alter behaviour, which is not what's wanted. A pure rename inside the method is the minimal correct change.

Because Java parameters are positional, callers need no edits, and the method's signature type is unchanged. The rename has to be complete inside the method, though. All shadow branches need it: `plane2Shadow`, `plane1Shadow`, `roShadow` for type 34, and `roundShadow`. So do the three sprite draw paths (path frame, heading frame `slotFrame[i]>>4` for mode 0, and frame 0), the wreck path, both "SHOOT" draws, and the `bullets.render` call. If I miss one, it won't compile, which helps. The parameter name inside `bullets.render` may carry the same misleading name and probably deserves a look. The callers of `draw` may also name their argument something like posY, and that is worth checking for consistency. But neither has to change for this to be correct.

On edge cases, nothing about the arithmetic moves. The `>>8` fixed-point conversion, the +12/+20 shadow offset, the -20 and +1 label adjustments and the blink condition on the target marker all stay as they are. The banner branch, taken while the slot is above the top edge, still ignores the scroll entirely.

For testing, the behaviour should be byte-for-byte identical, so a rendering comparison is the thing to pin down. With a recording Graphics stub, drawing the same battlefield state with scroll 0 and with a nonzero scroll should yield identical call sequences. The only difference should be every x argument except the fixed banner's reduced by exactly the offset, with every y argument unchanged and the same value reaching the bullets renderer. That check would also catch anyone later applying the offset to the wrong axis.